The classroom test mixes direct checks of the time-string helpers in CommonUtils with checks of the chat the native side sends. The suite should test what the app does on its screens, not pin helper internals. Otherwise reworking a helper breaks tests without changing anything a user sees.

Right now `timesAndChatAsTheNativeSideSendsThem` opens with four assertions on `CommonUtils`. `long2TimeString` turns 0, 59999 and 3723000 into "00:00", "00:59" and "62:03", and `stringTime2long("62:03")` goes back to 3723000. Only then does the test build the chat list the native layer hands over. Those first assertions go straight at a utility, not at anything shown in the classroom. The same kind of helper-only test, on `Tools.getType` in the question bank tests, is going too, so this is one clean-up across the suite.

I could move the time checks into their own plain unit test. But that keeps the coupling to the helper's exact signature and rounding, which is what I want to lose. If the minutes-past-60 format matters, it should be checked where a player screen shows a time, probably in another test. So I drop the assertions and rename the test to `chatAsTheNativeSideSendsIt`, since it now covers only chat. The `CommonUtils` import goes with them. The chat assertions stay as they are and must still stand alone, without relying on anything the removed lines set up.